Across the build plugin, the compiler reports "unnecessary cast" warnings wherever code casts results that are already typed. This includes results from the now-generic workbench getService and getAdapter calls, and values from typed iterators, lists and maps. The warnings clutter the problems view and bury real issues. The goal is to clear these warnings in GlobalBuildActionUpdater and the related build action, wizard and console classes, with no change in behaviour.

In GlobalBuildActionUpdater, every call to window.getService for IPartService and ISelectionService is wrapped in an explicit cast. The same holds where the window's listeners are added and removed, and where the part service is looked up early and the method returns if it is null. In the build job loop, the project comes from iter.next() through a cast to IProject. The platform's getService is now generic in the requested class, so it already returns the right type. The iterator in that loop is probably declared as Iterator<IProject>; I need to confirm that, because dropping the cast only compiles if the type is generic. In that case every one of these casts is redundant and the compiler flags it.

The fix is to delete the casts and change nothing else. I don't want to suppress the warning or turn it off at project level, because that would also hide casts that really are unnecessary in future code. The null checks on the services stay as they are, since getService can still return null. The sibling classes need the same cleanup. In WRUnlinkProjectAction, the casts on getAdapter results and on the typed entry iterators go. In WRBuildConsoleView, the service lookups and the reads from fColorMap and the history list lose their casts. No new test is needed. A clean compile with no unnecessary-cast warnings and the existing behaviour tests still passing are enough to confirm it.